Some Robolectric tests end with assertNotNull checks that catch nothing. In the card-maker test, the text of the home screen's textone view is asserted non-null after the back-press navigation check. These extra lines make the tests noisier and suggest coverage they don't give. Both tests should be trimmed so that every assertion actually means something.

At the end of the SaveAndShare back-press test in CardMakerTest, I check that the next started activity is MainActivity. I then assert that the text of `home`'s `R.id.textone` view is not null. A TextView's getText probably never returns null; at worst it gives an empty string. So the check can't fail in any useful way, and it isn't about the back navigation this test is meant to verify. I'll drop it. The TextView import is only needed for that cast, so it goes too. The MainActivity assertion stays as the real check.

StartAndHomeTest has the same kind of redundancy. It asserts the alert title view is not null and then reads its text in an assertEquals. If the view were null, the cast-and-getText would already throw and fail the test. So I'll remove that assertNotNull and its unused static import. The "Want to Exit?" check still pins down the title.